Tapping an interstitial ad crashes the app if no interstitial ad listener has been registered. Clicks should still be counted and the click handled normally. The listener should be notified of clicks and failures only when one is set, so that integrations that never register a listener work.

In AdClickListener's onClick, the code bumps view.clickCount, hands the displayed ad to mDownloadClickHelper.handleImageClick, and then calls view.mInterstitialAdListener.onClick unconditionally. When no listener has been set, that call throws a NullPointerException. The catch block catches it as an Exception and then calls mInterstitialAdListener.onFail(e) on the same null reference. That second call throws outside the try, and that is the crash. Even when the ad's own handling fails for a real reason, a missing listener turns a logged error into a crash.

I'll check for null before each of the two listener calls rather than requiring a listener at setup. Publishers may fairly choose not to listen, and the click handling itself doesn't depend on the listener. The field could be read once into a local, but a plain null check on each call is enough here. A test should click with no listener and expect the click counted and handled with no exception. It should also make handleImageClick throw with no listener and expect no crash. With a listener set, it should still get onClick or onFail.